After switching to another tab and coming back, the Word of the Day page has lost its cards: it shows only the last one instead of all of them. Returning to the tab should show the full set of cards again, the same set as before leaving.

Today the modelStream observer passes each emitted card straight to mFlashCardAdapter.addData, on the assumption that the adapter sees every emission from the start. That holds the first time only. When the tab pager makes the page anew, the fragment gets a fresh, empty adapter but reuses the same view model. The LiveData replays only its latest value, so the new adapter receives just the last card. The view model already keeps the whole list in arrAllData, so the fix is to rebuild from that list. On each emission I append the entries of arrAllData past the adapter's itemCount. This restores the missing cards after a rebuild and adds exactly one card during normal streaming.

I would rather not replace the adapter's data wholesale, because appending keeps the current incremental behaviour. END_SETUP_MODEL_DATE_TIME still clears the list, and that clearing is probably still handled elsewhere. One edge needs a check: if the adapter ever holds more items than arrAllData, drop returns nothing and no duplicates appear. The test should wait until three cards are present, select another tab, select this tab again, and assert the count is still three.